The common login screen still reaches the shared configuration and the SSO store through Java-style calls: a singleton fetched with getInstance() and settings read and written through explicit get/set/is functions. The rest of the library's Kotlin code is moving to reading and assigning these as plain properties on a single instance. The login fragment should follow the same style, so the code reads consistently and the older accessor calls can eventually be dropped. Behaviour must not change: the same settings are read and written, and existing Java callers of the configuration must keep working.

Right now the login fragment calls CoreConfig.getInstance() and KolonSSO.getInstance() at every use. It reads isM365EmailUser(), isTablet(context) and getCommonLoginIcon(), and in the permission observer it checks isBlockScreenShot() against scrnshtPrevnt, calling setBlockScreenShot when they differ. After a successful simpleLogin it stores the id and password in SSO and passes the birth date to setCommonLoginBd, using an empty string when birthDt is null. Nothing here is broken. It just reads as Java ported into Kotlin, and the other screens that depend on the same objects are being moved to property-style access at the same time.

I don't want to rename or delete the existing functions on CoreConfig, because Java code may still call them. So CoreConfig gets new members next to the old ones. The companion gets an instance property that returns getInstance(). Each setting gets a property whose getter, and setter if it is a var, call the existing function, such as commonLoginBd, isBlockScreenShot and loginCommonAccountType. The fragment then uses CoreConfig.instance.isM365EmailUser, commonLoginIcon, commonLoginBd = … and isBlockScreenShot = …. I still need to check that isM365EmailUser and commonLoginIcon really exist as properties in the new set, since this fragment needs both.

There is a JVM signature problem. A companion property named instance would compile to a getter called getInstance(), which clashes with the existing getInstance() function. A property named isBlockScreenShot would produce an isBlockScreenShot() getter, and commonLoginBd would produce getCommonLoginBd() and setCommonLoginBd(String). Both clash the same way. Each new accessor therefore needs its own JvmName, for example "instance" and "blockScreenShot", so the old functions keep their bytecode names and Java callers see no change.

On the SSO side, KolonSSO.instance is an extension property in the sso package rather than a member. That means every file that uses it, this fragment included, needs an import of com.zalmera.kolonbase.sso.instance, otherwise the code won't resolve. I'm taking it for granted that the extension simply returns the same object as getInstance(). I should confirm that before relying on it.

Nullability needs care. The commonLoginBd property returns getCommonLoginBd() ?: "", so its type is non-null. Callers that used to write ?: "" can drop it, which the PIN screen does. On the write side the fragment still turns a null birthDt into "". The screenshot check compares a non-null Boolean with scrnshtPrevnt, probably a nullable Boolean, exactly as before. When scrnshtPrevnt is null, that comparison still counts as a difference and stores false, so behaviour is unchanged. recentKeywordString turns a null assignment into "", which matches what the setter function accepts.

Tests should cover the properties themselves. Setting commonLoginBd and then calling getCommonLoginBd() should return the same value, and a stored null should read back as "". Assigning isBlockScreenShot should have the same effect as setBlockScreenShot, and reading it should match isBlockScreenShot(). CoreConfig.instance should be the same object as getInstance(). I'd also like a Java-side compile check that the original getInstance, getCommonLoginBd and isBlockScreenShot signatures still resolve. The login flow itself should store the same SSO keys and screenshot flag as before.